On the health professional's "view details" screen, each section (health conditions, medication, allergies, vaccines, medical reports, surgery, trackers) shows its content in a shared container. After the screen is re-created, for example on rotation, or when a section is opened while another is already showing, the new content is stacked on top of what was there before. Two sections can then show at once and overlap. The container should always show exactly one section, the one the user last picked, so the details stay readable and the title matches what is on screen.

Each UI_ method in the activity sets the toolbar title and then begins a FragmentTransaction on fragmentManager. It calls add(R.id.container, ...) with a new instance of that section's fragment, such as ViewDetail_HealthCondition, ViewDetail_Medication, ViewDetail_allergy, ViewDetail_vaccine, ViewDetails_medicalReport, ViewDetails_surgery or ViewDetail_trackers, and commits. add only puts a fragment into the container. It never takes out the one already there. When the activity is re-created, the FragmentManager restores the fragment that was in the container, and the UI_ call then adds a second one on top. The same happens each time the user moves between sections, because every call adds one more fragment to the pile.

The fix is to switch every one of these transactions from add to replace. Replace drops whatever fragments the container holds before it adds the new one, so exactly one shows. An alternative would be to check savedInstanceState, or to look up the fragment by tag and skip the add when one is already there. That covers re-creation but not switching between sections, and each method would need its own check. Replace handles both cases with the same one-word change in each method, and it keeps the pattern the comment in the health-conditions method describes, title and fragment set together. I'll extend that comment so it says why replace is used.

Some edge cases need care. Because a fragment is still built fresh after re-creation, whatever state the restored fragment held is thrown away rather than reused. I probably accept that, since these are read-only detail views, but fragments that hold state worth keeping still need a look. None of these transactions calls addToBackStack, so back-stack behaviour should not change. Other callers that add into R.id.container still need a look to be sure they follow the same rule.

A test should rotate or re-create the activity on any section and then check that the container holds exactly one fragment, of the expected class. It should also open two sections in a row and check that only the second one's fragment is present and that the toolbar title matches it.